The guide page screens, WitchStarPageScreen among them, test for the Escape key against the bare number 256. The check reads as magic and needs a comment to explain it. Make these screens name the Escape key directly while closing exactly as before.

In WitchStarPageScreen, keyPressed compares the key to the literal 256. On a match it calls closeContainer on the player and returns true, which skips the superclass handling. The doc comment only says "Key 256", so a reader has to know the GLFW keycode table to see that this means Escape. Other page screens have the same check and explain it in ad hoc comments, some of which repeat "256 is the GLFW Escape key".

I will compare against GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw. That constant is 256, so behaviour does not change. It is also better than a local constant per class, which would only copy the magic number around. I will rewrite the doc comment to say "Escape". I will apply the same edit to the other page screens and drop comments that only explain the number. A check should confirm that Escape still closes the container and is consumed, and that other keys still reach super.